The image identifier test follows a picked content:// image through processing to the result screen, but it only checks the result texts (name, score, English name). It never confirms that the picked picture actually appears in the result image view. That check is wanted so a broken image display fails the test. Tests should also not share image-loading state.

The test currently waits for the destination to reach nav_imid_result and then asserts the texts of image_name, image_score and image_name_english. Nothing looks at image_imageview, so if the result screen stopped showing the picked content:// image, the test would still pass. The screen loads that image through Glide, probably asynchronously, so the view may have no drawable when the destination first changes. I want to reuse the existing waitUntil helper: wait until the ImageView's drawable is non-null, then assert its intrinsicWidth is above zero, so a blank placeholder-style drawable is caught too. I check intrinsicWidth rather than an exact size because Glide scales the image to the view.

Glide is a process-wide singleton, but each test builds its own application, the way each app process would in real use. A Glide instance left over from an earlier test could hold on to a stale context or cache. So in the teardown, next to the existing resets of CameraDevice.IMAGE_PROPERTY, Purchases and SubscriptionUtils, I call Glide.tearDown(). This needs new imports for ImageView and Glide, and no other files change.